The podcast episode screen's overrides do not line up with the hook names its AndromoActivity base class expects. The screen's title, type label, home flag, header colours and ad decision may fail to build or may never be called. The screen should answer the shared base-class hooks under their common names, as the other podcast episode screens do.

Right now this activity overrides applyHeaderColors, getActivityClassNames, isAdEnabled, getTitleText and getScreenName, and its shouldShowAds asks adsHelper.isEnabled(this, "none"). The sibling episode activities are all being moved onto one set of names: applyThemeColors, getActivityClasses, isHomeActivity, getActivityTitle, getActivityType, shouldShowAds and an ad gate queried with isAllowed. So the base class probably declares exactly these. Under @Override, this class's old names would then break the build. The fix is a rename of each override with the bodies kept as they are, not new wrapper methods.

The mapping needs care because the old names mislead. isAdEnabled returns a constant true, and in the other screens that constant belongs to isHomeActivity. shouldShowAds already exists here and already carries the gate check, so isAdEnabled must not be folded into it. getTitleText returns the localized title string, so it becomes getActivityTitle. getScreenName returns "Podcast Episode", which is the activity type. The -1 handling inside the colour method stays as it is. Other code that calls the old names, and the gate class's isAllowed, still need a check. A test should confirm that the class compiles, that the title and type strings come back correctly, that isHomeActivity is true, and that shouldShowAds follows the gate for "none".